The A3 scale connection test stores a weight user profile for the device before connecting, so it only covers the handshake when a profile exists. A real scale is often paired before any user profile is set, and that path is never exercised. I want the test to connect an A3 scale with no user info stored and confirm the handshake still completes and reaches the waiting-for-data state.

Today the test registers an empty WeightUserInfo through DeviceUserInfoManager for the MAC, with ProductUserInfoType.WEIGHT_USER_INFO, before adding the scale. The comment then expects the peripheral to receive the XOR result, broadcast id, user info and clock in turn. After the random-number packet it asserts that the first byte of the last write is 0x52 and that the operationState of the DeviceConnection is WAITING_TO_RECEIVE_DATA. Because a profile is always present, the test never shows what happens when there is none.

The change I'm making is to the test alone. I'll drop the setUserInfo call and the imports that only it uses: WeightUserInfo, ProductUserInfoType and DeviceUserInfoManager. The device setup stays as it is: type "02", protocol "A3_1", password "01020304". I'll rewrite the comment to say the user-info write is skipped and the sequence goes on to the clock. I'm keeping both assertions as they are. The expectation is that the connection code already treats a missing profile as a skippable step, since nothing else needs to change. I still have to run the test to confirm that assumption rather than take it on faith.

What the test should pin down is that a missing profile neither stalls the handshake nor aborts it. The same first byte is written after the random number, and the connection ends in WAITING_TO_RECEIVE_DATA. The case with a profile stored is probably worth its own test, so that the user-info write stays covered. That would be a separate addition, not part of this change.